Several Robolectric tests outside the app's test package each hand-roll their own loop that idles the main looper until a result arrives. The copies have already drifted apart. The app test helper's idling routines should be the single, shared way to do this from any test package.

Right now AppTestSupport is package-private, and so are its idle and idleUntil helpers, so only tests in com.tordator.samsung.en can use them. HttpConnectionHelperTest keeps a private idleUntil that sleeps 10 ms between idles and asserts "timed out". FileTest inlines a similar loop that polls result[0]. Both copies exist only because the shared helper is out of reach. I'll make the class, idle and idleUntil public, and give idleUntil a short doc comment. I'll also have idleUntil call idle() instead of repeating the shadowOf call, so there is one place that idles the looper.

The callers have to change too. HttpConnectionHelperTest drops its private helper and statically imports idle and idleUntil. FileTest calls AppTestSupport.idleUntil on result[0] != null. The shared idleUntil's timeout handling still needs a look. If it doesn't fail the way the private copy did, a slow answer shows up differently. Either way, the existing tests should keep passing with the shared helper.